The transit tickets screen only knows about expired tickets. The view model fetches all of the customer's bought products but then throws away everything that is not expired. That leaves no way to list the tickets a customer can still use, whether valid now or waiting to be activated. We want an active-tickets page next to the expired one, fed from the same fetch. Tickets not yet activated must count as active, not expired, so customers can find and open the tickets they paid for.

Right now `AllTicketsTransitViewModel` calls `getAllBoughtProducts` and keeps only the products whose `getTicketState()` is `TicketState.EXPIRED`. It maps them with `toExpiredProduct`, sorts them newest end date first, keeps the first `MAX_EXPIRED`, and hands the rest to `removeOld`. Every other product is dropped, so nothing can show the active tickets. A ticket waiting to be activated has no end date yet, and I don't want to depend on how `getTicketState` treats a missing end date. That logic lives elsewhere and probably needs a look. Guarding on the end date directly settles the question here.

So I split the list in one pass with `partition`. A product goes to the ended side only if `dataBlock?.dataBlockContent?.dataBlockData?.endDate` is non-null and its state is `EXPIRED`; everything else is active. The active side goes out through a new `MutableLiveData<List<BoughtProduct>>`. It stays as raw `BoughtProduct`s because the active page needs the full product to choose a details screen and to pass its JSON on. The expired path keeps its mapping, sort, cap and removal as before, and the class comment now describes both lists.

The new active-list fragment observes this LiveData. It also watches `necessaryToUpdateView` and `getError`, so it shares `updateData` with the expired page. A test should check that an unactivated ticket with no end date lands in the active list and never in the expired list or in `removeOld`. It should also check that a ticket with a past end date stays on the expired side, and that valid tickets appear in the active list.